The Kerberos debug calls across the codebase pass bare integers such as 3, 9, 10 and 12 to pick a debug category. Readers cannot tell which subsystem a number means, and typos go unnoticed. The categories should be referred to by readable names, with the logging behaviour left unchanged.

In PrincipalEntries, the replay-cache code decides whether to dump its entries with Krb5Debug.on(10). The dump loop writes each entry's timestamp and usec through debug.out(10, ...). The same number 10 shows up in ReplayCache. Other classes use 3 for the credentials cache, 9 for KDC stream reads and 12 for the kinit tool. Nothing ties these numbers to their meaning except convention, so a mismatch between the on() check and the out() call would go unnoticed. I want to refer to them by named constants on Krb5Debug (RCACHE, CCACHE, KDC, TOOL). That keeps all the categories in one place rather than defining a local constant in each class.

The constants have to keep the exact existing values, or someone who sets a debug level today would see different output. RCACHE must therefore equal 10. I also need to check that Krb5Debug declares these constants, or it has to change in the same pass. Every caller shown gets updated together so no literal is left behind. A test, or at least a check, should pin each constant to its old value. It should also show that the replay dump still fires when category 10 is on.